The list screens call `refreshLayout.init` with inconsistent parameter names, such as `needRefresh`/`needLoadMore`, `isEnable`, `refreshEnable`/`loadEnable` and `refresh`/`load`. View model state is set through setter methods. Callers should use one consistent naming, so these screens compile against the shared refresh helper and the list view models.

In the drainage-user screen, `initView` sets up the search box so that a committed query calls `mViewModel.setSearchWords(it)` and then `refresh()`. The pull-to-refresh layout is set up with `init(needRefresh = true, needLoadMore = true, null, ...)`. The shared `init` helper and the view models are moving to one convention. The flags become `enableRefresh`/`enableLoadMore` and the callbacks become `onRefresh`/`onLoadMore`. State like the search words becomes a Kotlin property that callers assign directly. The old `needRefresh`/`needLoadMore` names probably won't resolve anymore, so this call site has to change along with the others.

I'll assign `mViewModel.searchWords = it` and keep it before `refresh()`, because the reloaded first page has to use the new query. I'll keep the positional `null` and the two trailing lambdas as they are, and only rename the flags. Both flags stay true. The other list screens need the same renames. A test should check that a search commit stores the words before refresh, and that pull-to-refresh and load-more still reach the view model.